The add-friends presenter still reaches its attached screen through the Java-style accessor call `getScreen()`. The shared presenter and fragment base code now expose their members as Kotlin properties, so those calls no longer fit and the module will not build as it stands. The presenter should read its screen through the `screen` property, like the other presenters such as the achievements one. Its visible behaviour must not change: the same loading, button-state, list and navigation calls, in the same order and under the same conditions. Nothing should crash when no screen is attached.

Every path in this presenter talks to the view through `getScreen()?.`. That covers showing and hiding the spinner, enabling or disabling the invite and connect buttons when a selection goes from 0 to 1 or back to 0, pushing the invitable and connectable lists, and navigating back in `resetScreen`. The safe call matters because the screen may be detached when a task result arrives.

The need comes from the base presenter this class extends. It now probably declares the attached screen as a Kotlin property named `screen`. From Kotlin source, a Kotlin property can only be read with property syntax. The synthetic `getScreen()` form works only for Java getters, so these calls stop resolving. The same cleanup reaches the fragments, which now override an `analyticsScreenName` property instead of a getter function. The dialog fragment also sets `presenter.friendProviderIds` and reads `presenter.selectedInvitableFriends` directly, so those must stay public properties on this presenter. `selectedConnectableFriends` is already a public `val`. I need to confirm that `selectedInvitableFriends` and `friendProviderIds` are declared the same way higher up in the class.

One alternative the code suggests is to keep the call sites and add a `getScreen()` function to the base class. I reject it because a function named `getScreen()` next to a `screen` property clashes with the property's generated JVM getter. It would also keep two ways of doing one thing. Switching each call site to `screen?.` is mechanical, and it matches what the achievements presenter does.

Behaviour has to stay exactly as it is, so I keep every `?.`, and I change no order or condition. On the fetch results, loading is hidden first. A list is shown only when `task.hasError()` is false; on an error, the current list stays as it is. The connectable list still drops any friend whose id is in `friendProviderIds`. The connect result still hides loading and calls `resetScreen`, whether or not the task failed. `saveFacebookToken` shows the spinner and then launches a coroutine. I still need to check the body of that `launch` block for any remaining `getScreen()` call, because I have not reviewed it yet.

The property may be nullable, and a plain `screen.` call would not compile. I also avoid `!!`, because a late task result after detach must stay a silent no-op. Before finishing, I'll search the rest of the module for leftover `getScreen()` calls in other presenters and for the other getter-to-property renames in the same sweep. One example is the view-type member in the adapter delegates, which moves in the opposite direction, from a property to a function.

A presenter test with a mocked `AddFriendsScreen` should pin down the following. Selecting the first invitable or connectable friend enables the matching button once, and a second selection does not call again. Removing the last selection disables it, and deselect-all always disables it. Both fetch results hide loading and show a list only when there is no error, and the connectable list excludes the provider ids. The connect result hides loading, clears both selections and navigates back even on an error. With no screen attached, the same calls run without throwing.